Several presenters keep their typed view or API reference in fields with unexplained numeric suffixes, such as `view2` in DiscoverRecommendPresenter, `view4` in ArticleDetailPresenter, `view5` in CourseLiveDetailPresenter and `userApi4` in VerifyCodeInputPresenter. The numbers mean nothing and make the code harder to read and search. Each presenter should instead name these fields plainly after what they hold, like the `view` field VerifyCodeInputPresenter already has. This is purely a readability cleanup: no presenter's requests, callbacks or error handling should change.

DiscoverRecommendPresenter extends AuthorFollowPresenter and passes the IDiscoverRecommendView to `super(iView)`. It also stores the same object in a private field `view2`, so it can call the recommend-specific callbacks: onRefreshRecommendArticleListSuccess, onGetRecommendArticleItemListError, onGetMoreRecommendArticleListSuccess, onNoMoreData, onNoData, onGetFirstArticleListSuccess, onGetFirstArticleListError and onGetRecommendActivityList. It also uses it to reach getCompositeSubscription for every request. The field works, but the suffix gives no hint of what it is. The same pattern shows up as `view4`, `view5` and `userApi4` in the sibling presenters. The numbers look like counters to avoid a clash and carry no meaning. Where they came from is unclear, and it does not matter for the fix.

I want to rename the field to `view` in each presenter and update every use. The other option would be a more descriptive name such as `recommendView`. But VerifyCodeInputPresenter already uses plain `view` next to its superclass, and ArticleDetailPresenter's constructor parameter is already called `view`. Using `view` everywhere gives the most consistent result. A bulk rename through the IDE's refactoring is the right tool, because it changes only real references to the field and leaves other identifiers alone.

The main thing to check is whether the superclasses, AuthorFollowPresenter and BaseRecordPresenter, declare a field named `view` of their own. If that field is private, the new subclass field simply does not conflict with it. If it is protected or package-visible, the new field hides it inside the subclass. That is still legal Java. Every reference in these files would then bind to the subclass field with the more specific type, which holds the same object the superclass received. Behaviour stays the same either way, but I need to confirm it, because hiding is easy to misread later. The superclass may also hold a different object under that name, in which case the rename would change which object is used. I'll look at each parent before renaming.

The second check is the anonymous inner classes. Most of the `view` calls happen inside anonymous Subscriber implementations, and in the Action0 passed to doOnSubscribe in the other presenters. If any of those types, or a type they extend, had a member called `view`, the unqualified name would resolve to that member instead of the outer field. I don't expect that for the RxJava types, but it is worth confirming. Note also that `Logger.error(this, e)` inside those callbacks refers to the anonymous instance and is not touched. In ArticleDetailPresenter, the constructor line `this.view = view` correctly assigns the parameter to the field.

This is a rename and nothing else. The refresh-count logic, the zipped versus plain refresh, the `offset = pageIndex * 10` paging, the list-size checks that trigger onNoMoreData, and the true/false flags passed to onGetRecommendArticleItemListError must all stay exactly as they are. No other callers need to change, since the fields are private. Only the presenters that carry a suffixed field are involved, plus any further files in the same cleanup.

Compiling is the primary check, because it shows that every reference still resolves. Beyond that, an existing or new presenter test with a mocked IDiscoverRecommendView should confirm that a refresh still ends in onRefreshRecommendArticleListSuccess with the correct flag. It should also confirm that a load-more error still calls onGetRecommendArticleItemListError(false), so the calls clearly reach the same view object as before.